In ConnResManager, the loop that checks each connection pool resolves the client user through a long chain: the server context, then the DBI context for the pool's cluster, then getClientUser. It does this twice for the same user, once for the null check and again for the password. This is wasteful, hard to read, and the two calls could return different results. The lookup should happen once per pool with no change in behaviour.

Right now, for each pool, the code finds the ddb user from the sub-pool's CreateConnArg. It then walks the whole chain AServer.getInstance().getContext().getDBIContext(cluster name).getClientUser(user) to test for null, and calls continue if it is null. If it isn't, it walks the same chain again just to call getPassword. The two calls are separate, so if the user is removed between them, the second one could return null and throw a NullPointerException. It also means every iteration does the lookup twice.

I'll fetch the user once, keep it in a local variable of type User, test that for null, and read the password from it. That means importing com.netease.backend.db.common.schema.User. I could instead store only the DBI context in a local, but that still leaves two getClientUser calls, so holding the user itself is the simplest fix. A missing user should still skip the pool. The password used to open the connection should stay the same as before.